The notification-setting screens each check whether OS notifications are enabled through the app's own NotificationChecker wrapper, and they call it inconsistently. They should read the permission state straight from the standard AndroidX API, so every screen gets the same answer and the extra wrapper can be retired.

Today, in onResume, this fragment builds a NotificationChecker from the attached context and calls isEnabled(). It logs the result and stores it in settingViewModel.osSetting. The value is read again on every resume, because the user can change the OS setting while away. Sibling fragments use the same wrapper in different ways: some call isEnabled as a property, some call isEnabled(), and some call areNotificationsEnabled(). That inconsistency is the main reason to stop depending on it. NotificationManagerCompat.from(context).areNotificationsEnabled() from androidx.core already gives the answer the wrapper only seems to pass along, so I'll call it directly and not tidy up the wrapper's API.

The context?.let guard stays as it is: with no context, nothing is read. The logging and the osSetting assignment also stay unchanged. Only the import and the single call change here. The same swap has to happen in the other settings fragments. Once nothing uses NotificationChecker, it probably can be deleted, but I need to check for remaining callers first. A test should check that osSetting matches what NotificationManagerCompat reports on resume, for both enabled and disabled.